The spinner's update and updateSilent methods only accept a comparator typed for exactly the item type being passed in. A caller that already has a general comparator, for example one written for SpinnerItem or some other supertype, cannot reuse it for a list of a more specific item type. They need a cast or a duplicate comparator. Any comparator that can order the items, including one for a supertype, should be accepted without extra ceremony.

Each overload of update and updateSilent on Spinner is generic over T : SpinnerItem<*> and takes the comparator as Comparator<T>?. Comparator is a consumer of T: it only receives values to compare. So a Comparator<SpinnerItem<*>> would be perfectly valid for sorting a Collection<SomeItem>. Kotlin's use-site invariance rejects it anyway, and callers are pushed into unchecked casts or redundant comparators. The fix is to declare the parameter as Comparator<in T>?, which is the standard contravariant projection and matches what sortedWith and similar stdlib functions expect. I'll apply it to all five overloads so they stay consistent, including the ones that take a defItemId string, an item, or isSilent. The formatter parameter, SpinnerFormatter<T>, I leave alone; its variance depends on how that type is declared, and I haven't checked that.

Widening the parameter type is source-compatible for existing callers, since a Comparator<T> still satisfies Comparator<in T>. The bodies probably only use the comparator to sort, which accepts the projected type. Still, I'll look at how it is forwarded internally, for instance to an adapter or a helper that may itself declare Comparator<T>, and widen that too if needed. Callers that currently cast can be simplified. A test should check that a Comparator over SpinnerItem<*> sorts a list of a concrete subtype correctly through update, and that null still skips sorting.